The file-copy helper in CommonUtils leaks both file streams whenever reading or writing throws partway through. It also reopens and overwrites an existing target even when overwriting is not requested. Streams should always be released, and an existing target should be left alone unless a forced overwrite is asked for.

Right now the copy routine creates the parent directory if needed and deletes the target only when it exists and forceOverWite is true. If the target exists and the flag is false, it still opens a FileOutputStream on it, which truncates and rewrites it. That quietly ignores the flag's meaning. Both streams are declared inside the try and closed only at the end of the try. Any exception from opening the output, reading or writing skips the close calls, so descriptors are leaked and only the error is logged.

I'll add an early return when the target exists and overwriting isn't forced. I'll also hoist both streams out of the try, initialised to null, and close each in a finally block. Each close gets its own null check and try/catch, so a failure closing one stream doesn't stop the other from closing. Errors keep going to android.toolkit.Logger. I'm keeping this Java-6-friendly rather than using try-with-resources, in case the project's source level doesn't allow it.

A test should check three things: an existing target is untouched without force, it is replaced with force, and a copy that fails partway still closes the input stream.